The audio player dialog test checks only that the player has the right playlist, position, tag and play-when-ready flag. It never checks that the chosen file is actually found and read. A wrong path or a data source that never opens would still pass. The test should wait until the player has really tried the selected track. Because the test files hold zero bytes, the player should end up idle, with an error that says the input format is not recognized. The fields for the unused tracks should also go.

Today the test creates three files under the Download folder, opens the folder from the home screen's Download tile, and taps the second track. It then asserts the media item count, the current window index, and that the current item's tag equals b's path. None of this proves that ExoPlayer opened the file. The player prepares on its own thread, so an assertion made right after setup sees only the playlist state. The fields `a` and `c` are assigned but never read, so I keep `b` and create the other two without storing them.

The surest sign that the file was read is the player's own error. The test files are written through `Device.file` with a size argument. Their bytes are zero, so no extractor can recognize them. I poll until `getPlayerError()` is non-null, up to 300 times, sleeping 10 ms and idling the main looper each time. Idling is needed because the error reaches the player through the main looper. I then assert that the playback state is `Player.STATE_IDLE` and that the source exception is an `UnrecognizedInputFormatException`. A missing file would probably surface as an I/O error instead, so this exception type pins the fact that the path resolved and the data was read. Checking only for "some error" would not make that distinction.

After the error, `getPlayWhenReady()` should still be true and the title should still read "b.mp3", so the existing assertions stay after the wait. The same polling wait goes into the video activity test so both players are covered alike.